The game config fields are named flag, typeCode and subType, and those names say nothing about what they hold. Each byte after the token really selects a screen orientation, a pop-up logo style and a pop-up window position for the operate-center SDK. Anyone reading the activity setup has to map opaque names to meanings by hand. Rename the fields, and the unclear locals around them, so the code says what it means. File format and behaviour must stay exactly the same.

Today GameConfig reads a config resource once and XOR-decodes it with IBH.decodeXorVB1. It checks for the 0x89090901 header, then reads a length-prefixed token followed by three single bytes into flag, typeCode and subType. On any failure, fields not yet read keep their defaults. ActivityStubImpl uses those three values as indices into orientations, popLogoStyles and popWinPositions. So the real meanings are orientation, popLogoStyle and popWinPosition, and I want the field names to say that. I won't add comments that just map old names to new ones.

This is a pure rename. The read order, the byte widths, the header check and the catch-all that prints "don't find the necessary configuration file" all stay exactly as they are, so existing config files parse the same way. In the same file I'll give the locals clearer names: temp becomes decoded, and bkb/kb in readConfigBytes become buffer/count. The loop still reads until read returns a negative count. The fields are public, so every reader has to switch in the same change. ActivityStubImpl is one such reader, and its comment about valid ranges needs the new names: 0 or 1 for orientation, 0 to 3 for the other two. I still need to search the project for any other use of the old names.

While I'm here I'll also clear up a few misleading names elsewhere. backApp really means foreground, sussess in onUserAccountLogout means fromUserCenter, and getAppName/getAppVersion currently store their results in a variable called packageName. A test should load a known config and confirm the token and the three values come out in order. It should also confirm that a bad header leaves the empty token and zeros.